The view binding classes, including the one for fragment_news, use annotations and helpers with unclear short names: c.o0_2 and c.q0_2 for nullability, o2.b_2 as the implemented interface, and o2.c_2.a for child lookup. Readers and tools cannot tell what these mean. Nullability analysis and IDE hints do not work with them. The classes also do not clearly match the standard view binding contract that callers expect. I want these bindings expressed with the standard AndroidX nullability annotations, view binding interface and child-lookup helper. Behaviour must not change: the same lookups in the same order, and the same failure reporting.

NewsFragmentBinding wraps a RelativeLayout root holding a NoDataView, a RecyclerView and a SmartRefreshLayout. All three are required. bind looks up mNoDataView, recyclerView and refreshLayout in that order. Each lookup goes through c_2.a(rootView, id). The first null breaks out of the missingId block, with id still holding the failed lookup. inflate always passes false for attachRoot and handles attaching separately. Every field and every object parameter other than parent carries @o0_2, and the parent argument carries @q0_2. The class implements o2.b_2.

The problem is only naming. From how they are used, o0_2 reads as non-null, q0_2 as nullable, b_2 as the binding interface with getRoot, and c_2.a as a child-view finder. Still, nothing in the code says so, and lint or Kotlin callers get no nullability information from them. The fix is to use androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. Those are the types this code pattern is built around.

I could keep the existing helper classes and just add documentation, or alias them. That keeps the unclear types in every signature, though, and the other binding classes (IncomeDetailsBinding, QbModuleBinding, QuestionDetailsBinding) need the same treatment. Switching all of them to the standard types is more consistent. In this file I write the interface fully qualified in the implements clause, the same way the IncomeDetails and QbModule bindings do. QuestionDetailsBinding imports ViewBinding instead. Either form works.

Edge cases: findChildViewById has to keep the "null when absent" contract that the null checks rely on. I believe it does, since the current code already treats c_2.a's result as possibly null. Lookup order and the id-tracking comments stay as they are, so the exception still names the first missing view. The cast types stay the same. getRoot keeps returning RelativeLayout, which is a covariant override of the interface's View return. The inflate logic is untouched, including the parent == null case for the single-argument overload. The androidx.viewbinding and androidx.annotation dependencies probably need to be on the classpath already. I'll check the build file, and whether anything else still references c.o0_2, c.q0_2 or o2.* once all bindings are converted, because those classes may then be removable.

Other changes: every binding class in the module using these names gets the same substitution. Call sites that refer to o2.b_2 as a type, such as base fragment or activity generics, probably need to switch to ViewBinding too. I still need to search for them.

A test should inflate fragment_news and check that all three fields are non-null and that getRoot returns the RelativeLayout. It should also bind a root that lacks, say, refreshLayout and confirm that bind throws and names that id. A binding instance should be usable wherever a ViewBinding is expected.